Several callbacks and activities call setVisibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone, which makes the show/hide logic hard to review. The calls should state their intent by name, and on-screen behaviour must not change.

In ShareTestsCallback, an empty data array disables pull-to-refresh and shows moreText with setVisibility(0). Otherwise moreText gets 8, and recordsLayout and recordsText get 0. The same pattern appears in MyTasksCallback, CommentListCallback, RelationTasksCallback, ReplyClickListener and DetailsQuestionActivity. The values are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. A stray 4, which is INVISIBLE, would look just as plausible to a reader.

I'll replace each literal with the matching View constant. That needs an android.view.View import wherever it is missing. I'm not adding helper methods like show or hide, because the named constants already say what each call does and leave the surrounding logic untouched. The key risk is swapping a constant, so I'll check every 0 maps to VISIBLE and every 8 maps to GONE. The page-comparison and pull-mode logic stays as is. The constants compile to identical values, so a compile plus a spot check that empty and non-empty lists still toggle the same views should be enough.